The MSN-style chat screen leaks native media resources and can stack duplicate input listeners. When a voice note is too short and stopping the recorder fails, the recorder is never freed. The nudge sound player and the player used to measure a recording's length are never freed either. If the screen's setup runs more than once, the message box gets another text watcher each time. Over a long chat session this wastes audio resources and makes typing handlers fire more than once. Every path should clean up after itself.

Right now `stopRecording` calls `recorder.stop()`. On a `RuntimeException`, which is the very-short-press case, it prints the trace, shows the hold-to-record toast and returns. The recorder is neither released nor nulled, even though the comment says a fresh one gets built only after a null. So a failed short press leaves a native recorder alive. I will release and null it in the catch so the next `startRecording` starts clean, and I will update the comment to match. The nudge path creates a `MediaPlayer` with `create`, starts it, and drops the reference. Giving it an on-completion listener that calls release frees it once the sound ends, without having to keep a field around. The duration check builds a `mediaPlayer`, reads `getDuration()`, and never releases it. I can release it right after reading the duration, because the later logic only uses the int value.

The text watcher is added inside a setup block that probably runs more than once. Each run would stack another `MsnTextWatcher`. I will keep the watcher in a field and only create and attach it when that field is null. I prefer this to removing and re-adding, because it keeps the first instance bound to the same `EditText`.

The sibling screen `TelaConversa` needs the same four fixes. Its touch listener also has to stop double-sending on `ACTION_UP` and release the recorder when the gesture is cancelled. Tests should check three things: a failed stop leaves the recorder null and sends nothing; a second setup pass attaches only one watcher; and recordings under 1000 ms are still rejected after the player is released.